The app's confirmation dialogs and share/camera URIs are built through two in-house wrappers in the `unnamed` package, `AlertDialogHelper` and `FileProviderHelper`. They add nothing over the platform `AlertDialog` builder and AndroidX's `FileProvider`. They make the code harder to follow, and they are one more thing to keep in sync with the manifest's provider authority. The delete, delete-all, storage-permission prompts and the share and camera flows should use the standard APIs directly. Behaviour should stay the same: the same messages, the same buttons, and the same `.my.package.name.provider` authority.

Today, `FIRE_MyCreationActivity` builds its "Are you sure to delete?" and "Are you sure to delete all images?" dialogs with `AlertDialogHelper.Builder`. Each dialog has a "Yes" and a "No" button, both wired to the same confirm listener. The two share paths get a content URI from `FileProviderHelper.getUriForFile`, passing the package name plus ".my.package.name.provider" and the resolved photo file. The same pattern shows up elsewhere:
- `FIRE_EditActivity` uses the helper for the camera output URI.
- `DeleteClickListener` uses the dialog helper for its per-item delete prompt.
- `FIRE_Splash` uses the dialog helper for the storage permission prompt.

The call sites use these wrappers exactly like the framework classes: the same builder methods and the same three-argument `getUriForFile`. So they are probably thin indirections with no behaviour of their own, and they hide which API is really in play. I still want to confirm that neither helper does anything the call sites depend on, such as applying a theme to the dialog or mapping the authority string, before I bypass them.

I'll switch to `android.app.AlertDialog.Builder` and `androidx.core.content.FileProvider` directly, keeping every argument the same. I could keep the wrappers and just simplify their insides. That keeps an extra layer that readers have to look through, though, and the call sites already match the standard signatures, so the swap is a one-token change at each site. I'll choose the platform `AlertDialog` over the AppCompat one because the activities extend `Activity` or `BaseActivity`. The framework builder works with any `Activity` context and doesn't need an AppCompat theme. If I find `BaseActivity` is an AppCompat activity, I might revisit that choice.

The authority string has to stay exactly the package name plus ".my.package.name.provider". If it no longer matches the manifest's provider declaration, `FileProvider.getUriForFile` throws. It will also throw if the file sits outside the paths configured for that provider. That's worth checking for both the creation folder and the edit activity's `tempFile`. The share paths in `FIRE_MyCreationActivity` still resolve the file through `getPathFromActivity` / `getPathFromUri`, and the `getPathFromUri` path means `selectedUri` must already be set, as before. In `FIRE_EditActivity`, the branch with no external storage still falls back to `EmptyUriHolder.emptyUri`. Once nothing references `AlertDialogHelper` or `FileProviderHelper`, I'll drop their imports. Whether the classes can be deleted depends on a project-wide search. The dialog listeners (`DeleteConfirmListener`, `DeleteAllConfirmListener`, `DeleteConfirmListener2`, `StoragePermissionListener`) need a check that they implement `DialogInterface.OnClickListener` in a way the framework builder accepts.

A test should confirm four things:
- Each dialog shows its exact message and button labels.
- "Yes" and "No" reach the shared listener with the expected `which` values.
- The share intents carry a content URI whose authority is the package name plus ".my.package.name.provider".
- The camera URI in the edit screen resolves to the temp file without an exception.